ResponseError carries its own error and response types, AdErrorBase and a local ResponseInfo, instead of the Google Mobile Ads ones. Code that gets these errors cannot pass them to SDK-facing code or read them as SDK errors. It should be a real SDK AdError holding the SDK's ResponseInfo.

Today ResponseError extends AdErrorBase. Its responseInfo field, and the last argument to its constructor, use the ResponseInfo type of this package. The constructor forwards code, message, domain and cause to super, so the class is already shaped like the SDK's AdError, only typed against a parallel hierarchy. The clean fix is to extend com.google.android.gms.ads.AdError directly and type the cause as AdError. The field and the constructor parameter become the SDK's ResponseInfo. I write that name fully qualified because the package probably still holds a class named ResponseInfo, and a plain import would clash with it. The Javadoc link to ResponseInfo probably still resolves to the local class, so it needs a look.

This matches the wider cleanup, where call sites move to the real androidx types. Every place that builds a ResponseError, or reads responseInfo as the local type, has to change too. Any caller that passes an AdErrorBase as the cause will stop compiling, so those callers need to be found. A test should pin down two things. A ResponseError should be an instance of AdError. Its code, message, domain, cause and responseInfo should come back as they went in, including a null responseInfo.